After signing out and signing in as a different user, importing group chat history still uses the first user's name, so the new user's messages get sorted the wrong way between sent and received. The import should always use the user who is signed in now.

Today saveGroupHistory fills the static myUser only when it is null, taking it from DemoApplication.getInstance().getUserName(). After that, the value lives for the whole process. The import methods compare each message against myUser to decide whether it was sent or received. So if someone logs out and another account logs in without the process restarting, the first account's name is still used. The second user's own messages then come out as received, and the first user's messages come out as sent. I could clear myUser on logout, but that ties this class to the logout path and is easy to forget. Reading the name again on every saveGroupHistory call is simpler and costs almost nothing.

I'll also fix the field's comment so it no longer says the value is set once. I still need to check whether other entry points read myUser without going through saveGroupHistory. A test should sign in as one id and import, then sign out and back in as a different id in the same process and import again. It should check that the direction of each message follows the second user. The test helpers probably need a shared way to sign in again and to idle the main looper for this.